On the ShowChaungXiangFragment list, a failed load (a server reply with a non-200 code, or a network error) shows a toast, but the pull-to-refresh spinner or the load-more footer keeps spinning. The list should leave its loading state on failure so the user can retry.

Today onSuccess passes a 200 reply to handlerData, which probably ends refreshing or finishes load-more as part of handling the data. For any other code it only toasts getMsg(). onError calls super.onError, hides the wait dialog and toasts the exception message. In both failure paths nothing tells the refresh layout or the adapter's load-more module that the request is over. That is why the spinner hangs. The pageToken is left unchanged on failure, and that part is fine, since a retry asks for the same page again.

I'll add the same one-line ending to both failure branches. If isRefresh is set, call endRefreshing(). Otherwise call mAdapter.getLoadMoreModule().loadMoreFail(), which shows the footer's retry state rather than the end-of-data state. I'm not routing failures through handlerData, because its empty-page handling might trigger that end-of-data state. I'll also update the comment. A test should cover both paths, refresh and load-more, on a non-200 reply and on an error.